Several test classes each carry their own copy of the same sign-in listener: a class that implements every ISignInListener callback and records how sign-in ended. SignInManagerTest keeps separate "succeeded" and "failed" responses, MyShowsListModelTest collapses everything into a single "done", and JsonContextImplTest has its own context-ready listener and context setup. These copies drift apart and have to be kept in step by hand whenever the listener interface changes. Tests that need a sign-in or a JSON context should draw on one shared test helper, so behaviour stays consistent across them.

SignInManagerTest has a nested Listener that implements the whole ISignInListener interface. It stores the response from the LAN, WAN and server success callbacks in one field. It stores the response from signInFailed and onSignInBackOffFailed in another. onGetIsUiListener returns true and every other callback is empty. MyShowsListModelTest has a near-identical SignInListener that writes every outcome to a single done field. JsonContextImplTest defines its own ContextListener and repeats the shim-loader, timer, query-pattern and registry wiring before calling makeNewContext. That is two copies of boilerplate that both have to change whenever ISignInListener gains a method.

I'm moving these into a shared TestKit in com.torvatro.shared. It gets a public SignInListener with public succeeded and failed fields, a public ContextListener, and an openJsonContext helper that does the wiring and sets the current context. I'm keeping the two-field shape from SignInManagerTest rather than MyShowsListModelTest's single field. Keeping the fields separate means assertions can still tell success from failure, and a caller that only wants "finished" can check both.

In SignInManagerTest this means dropping the nested class, adding the TestKit import, and typing mListener as TestKit.SignInListener. The test bodies probably already read mListener.succeeded and mListener.failed, so they should need no further change, though that is worth confirming. MyShowsListModelTest changes its pump condition to succeeded != null || failed != null. That preserves the old done != null behaviour because every callback that set done now sets one of the two fields.

JsonContextImplTest's setUp now calls openJsonContext with its socket. The old code passed null to QueryRegistryFactory.setRegistry, so the helper takes a registry parameter that may be null. Its host and port become parameters too. After the change, the existing sign-in tests should still pass unchanged, with success and failure still reported apart.